The session manager class is still called UserSessionManager2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. It should have a descriptive name that says it manages the app session. Every caller across the codebase, both Kotlin and Java, needs to use the new name consistently so the project still compiles and no stale references are left behind.

In StatusPromoPresenter, several methods touch UserSessionManager2.instanceLazy as a bare statement before they reach into ServiceLocator.getInstance(). These are the init path, showSpotStatus, showPromoCampaign and the loading/refresh method. The expression's value is never used, so it probably only forces the lazy to initialize. I'll keep those statements exactly where they are and change only the name to AppSessionManager, so initialization order is unchanged. Dropping them looks tempting since they seem to do nothing, but they may have side effects. Removing them belongs in a separate change with its own justification, not in a rename.

This is a cross-cutting rename. The class declaration itself has to change, along with every import and every reference. That includes Java call sites that assign the lazy to an unused local, and Kotlin constructor parameters typed with the old name, such as LogoutResultHandler and FuturesPositionManager. Some files only import the class. After renaming, any unused imports still need a look. A search for "UserSessionManager2" should return nothing, including in strings or reflection-based lookups if any exist. No behavior should change, so the existing tests only need to compile and pass. A build across both languages is the real check.